In the banner ad test in AdCacheTest, a method reference is first assigned to a local AdListener variable that is used once and then passed to requestAd. That extra local adds noise to the test. The test should read more directly while still checking that the cached icon and picture files are non-empty.

Right now the test builds an answers list, stores answers::add in a local AdListener named listener, and passes listener as the last argument to AdCache.getInstance().requestAd. Nothing else uses listener, so the variable adds no value. I want to pass answers::add inline. The parameter type of requestAd probably gives the method reference its target type of AdListener, just as the assignment did. I should still confirm that requestAd has no overload where the lambda would be ambiguous.

I won't switch to an explicit lambda, because the method reference is already the shortest form. Everything after the call stays the same: the Screens.waitFor poll until answers.size() == 1, and the assertions on the icon and picture file lengths. So the test keeps pinning down the same behaviour. Only this file changes.